The small callback classes, such as the one that clears thumbnail frames on MediaThumbnailsView, implement an opaque interface `h.c.b_2` whose single method is named `a`. That is hard to read and hard to wire into RxJava. They should implement RxJava's standard single-argument action type instead.

Right now ThumbnailsSelectionConsumer holds a MediaThumbnailsView, and its static `create` returns it typed as `h.c.b_2`. Its `a(Object)` casts the argument to ImageFrame and passes it to `onClearFramesEvent`, so anything else throws ClassCastException. The name `h.c.b_2` and the method `a` say nothing about intent, and many sibling consumers share the same shape. I want all of them on `rx.functions.Action1`, with `call(Object)` as the method. Keeping `h.c.b_2` and adding an adapter to Action1 would just add a layer. Switching the implemented type directly is cleaner, and the body stays the same.

`create` must return `rx.functions.Action1`, so every caller that stores or subscribes with these objects probably needs its declared types checked. I use the raw type, not `Action1<ImageFrame>`, so the cast stays where it is and the ClassCastException behaviour does not change. A test should check two things: that `call` with an ImageFrame reaches `onClearFramesEvent` with that frame, and that a non-ImageFrame argument still throws ClassCastException.